The test refusesARecordUntilEachFieldIsFilled stops once the screen refuses a record that has no scene photo. It never checks the happy path. A staff member's own record, once every field is filled, should be saved as approved and should still show a modify option in its detail screen.

Right now the test fills the fields one at a time and checks each refusal toast. The last one is "请添加现场图片", after which the activity is still not finishing. It never adds the photo, so nothing confirms what happens once the form is complete. Other screen tests, such as the feedback form, now need to attach a photo too. So I'm moving pickPhoto from RecordScreenTest up into ScreenTest, and this test keeps calling it by the same name.

After the photo is picked, tapping btn_modify should finish the activity. The first record from records(activity) should then have state 2, which I read as approved, unlike the state 1 asserted in the test above. I then open ResumptionDetailActivity with that record as the "REQUEST" extra. I wait until txt_common_right_info reads the modify string, which pins down that the approved record is still editable by its owner. I'm adding a short doc comment to the test to say this.